The handler's shared default branch, reached by kind 6, calls a method `f` on a cast to an unclear type. It is hard to tell what it does. It should plainly release a coroutine mutex held by `secondary`, so readers and callers can reason about locking on cancellation or completion.

Both cases with a nested switch on `kind` work the same way. Kind 5 removes the `secondary` runnable from the `w` handler of an `ld.d_2`. Everything else falls to default and calls `((sd.d_2) primary).f(secondary)`. The `cause` throwable is read but not used in that path. I believe `f` is the unlock of a coroutine mutex with `secondary` as the owner. So I want the cast to target `kotlinx.coroutines.sync.Mutex` and the call to be `unlock(secondary)`. I also need to fix the comment so it stops saying "calls f". I still need to check that whatever builds this handler for kind 6 really passes a `Mutex` as `primary`. If it doesn't, the new cast fails at runtime where the old one did not.

`Mutex.unlock` with an owner probably throws if the mutex isn't locked or is held by a different owner. So the owner passed in must be the same one used to lock. It may be null, meaning no owner. This fits the other places being moved onto real library types, such as Room's `Migration` and `Build.VERSION.SDK_INT`. A test should lock a mutex with an owner, invoke the handler as kind 6, and check that the mutex is released. A second check should confirm that kind 5 still removes the callback.